The permission/agreement screen no longer builds against the current shared code. It reads the system preferences, wires the agreement, privacy and SDK-list links, and schedules the utilities init on back press through members that the preferences holder, the link listener objects and the init runnable no longer expose. Other screens are being brought in line with the same APIs. I want this screen to compile again and behave as before. Returning users with no pending protocol update should go straight on, the correct notice text should show with working links, and backing out should still trigger the delayed init.

The activity makes three decisions. If the stored "isFirstInstallOpen" flag (default true) is false and "isNeedShowProtocolUpdate" (default false) is also false, it calls AppApplication.instance!!.initSdks() and skips the agreement UI. Otherwise it builds the content text. When an update is pending, that text is a short notice with links to the 《用户使用协议》 and 《用户隐私政策》. On first install it shows a longer text that adds 《第三方共享信息清单及SDK目录》. On back press it calls super and then posts UtilsInitRunnable to the main handler with a 500 ms delay.

All three decisions reach into shared code whose surface has moved. Preferences are read through SystemPrefs.instance. The update notice uses AgreementLinkClickListener.instanceCancleDelay and PrivacyLinkClickListener.instanceCancleDelay. The first-install links use the checkPermissionInstance members of WebLinkClickListener, WebLinkClickListener2 and WebLinkClickListener3. UtilsInitRunnable is passed as if it were a Kotlin object. The neighbouring work points the same way. Callers elsewhere move to SystemPrefs.getBindServiceShowCount and setHomeLessonLiveAlertLastClickId, and HideLoading is now a Java class that exposes a static INSTANCE. So these references no longer resolve.

I will fix the references and leave the flow alone. The preference reads go through SystemPrefs.prefs, with the same keys and the same defaults, so the first-launch shortcut and the choice between the two texts are decided exactly as before. UtilsInitRunnable appears to follow the same shape as HideLoading, a class holding a static INSTANCE. Kotlin cannot use that class name as a value, so the postDelayed call has to pass UtilsInitRunnable.INSTANCE. The 500 ms delay and the order after super.onBackPressed() stay the same.

The link listeners need the most care. On the agreement and privacy listeners, the instance meant for this screen is probably checkPermissionInstance, and that is what the update notice should use. The WebLinkClickListener classes probably expose only INSTANCE now, so the first-install links use that. I could have looked for a renamed equivalent of the old "CancleDelay" variants. But this screen has no delay-cancel semantics of its own, and the screen-specific instance is the closer match. I still need to confirm what each of these instances opens, so that the agreement, privacy and SDK-list links each lead to the right page. The comment above the update branch describes the old wiring with the CancleDelay and checkPermissionInstance names. It will need to be brought in line with the new wiring.

There are a few edge cases. A missing "isFirstInstallOpen" key has to keep counting as a first install, and a missing update flag as no update, so the defaults must not change. initSdks() still runs only on the direct path. The colour for each span still comes from ColorCompat with app_color_blue_general, and each span is still built with builder.type 0 followed by commit(). Beyond this file, any other callers of the old SystemPrefs.instance, the CancleDelay listeners or bare UtilsInitRunnable will need the same treatment. Those should be found with a project-wide search.

A test should cover each path. With both flags stored as "returning user, no update", the screen should skip the agreement UI and trigger SDK initialisation. With the update flag set, the text should carry exactly the two links, and clicking each should open its page. On a fresh install there should be three links, each opening the right target. On back press, one runnable should be posted to the main handler with a 500 ms delay.